Sharing from the web view crashes when the page content has no `<div class="content">` marker. The thumbnail search and the description extraction both fail in that case. The share should still work: it should fall back to searching the whole page for an image and for descriptive text.

Right now the callback takes `getContext()` and cuts it at the first `<div class="content">` to look for the thumbnail with `imagePattern`. It cuts it again at the last occurrence to collect text with `chinesePattern`. When the marker is missing, `indexOf` and `lastIndexOf` return -1, and `substring(-1)` throws, so the whole share fails. I clamp each index with `Math.max(0, …)`. A missing marker then means searching from the start of the page, and a present marker behaves exactly as before. I prefer this over wrapping both calls in a try/catch or returning early. It keeps a single path, and it still gives a usable image and description instead of dropping them. I update the comment so it no longer describes the exception.

Edge cases are a marker at index 0, which is unchanged, and an empty context, where substring(0) is fine. The length-check behaviour that can push the description past 256 is untouched. A test should feed content with no marker and assert that there is no exception and that the image and text come from the whole page. A second test should confirm that content with the marker still yields the same results.